The movie row adapter is named MoviesAdapter1, even though it is the only plain movie adapter, so the "1" suggests a second one that is not there. The TV category constants are also misleading: AIRING_RODAY_MOVIES has a typo and both it and ON_THE_AIR_MOVIES say "movies" while they name TV show categories. Other category constants use a CATEGORY_ prefix. Rename these so the code reads honestly and consistently, with no change in behaviour: the same endpoints, the same rows and the same images.

Right now HomeFragment builds its TV rows by passing Const.AIRING_RODAY_MOVIES and Const.ON_THE_AIR_MOVIES as category strings ("airing_today" and "on_the_air"). Those names are wrong twice over: one has a typo, and both call TV categories movies. Next to them are CATEGORY_POPULAR, CATEGORY_TOP_RATED and CATEGORY_NOW_PLAYING, so I'll rename them CATEGORY_AIRING_TODAY and CATEGORY_ON_THE_AIR. Their string values stay exactly as they are, because those values are what the API gets. The non-large movie rows use MoviesAdapter1, and a trailing digit with no sibling only confuses readers. I'll rename the class to MoviesAdapter, beside MoviesAdapterLarge.

A straight rename is better than keeping the old constants as deprecated aliases. These are internal app constants with no outside consumers, and aliases would keep the typo alive. The class rename means moving the file and updating every reference. Inside this file that is the import and the else branch that sets the row adapter. The detail activities (MoviesDetailActivity, SearchMoviesDetailActivity, MovieCastDetailActivity) use it for "more like this" and hold a field called moviesAdapter1, which I'll rename to match. Inside the adapter I'll rename the local img1 to img. The date split will reuse the local date instead of calling getRelease_date() a second time. For a null date that is the same result, since the ternary already guards on date.

This is a pure rename, so the build is the real check: any reference I miss fails to compile. I still need to search the whole project for any other use of the old names, including layouts or other files. A test should pin that the two TV categories still resolve to "airing_today" and "on_the_air". For the adapter, it should check that the year text comes out "Unknown" for a null date and the first "-" part otherwise.